The statistics fragment for a forum is hard to read because several names say the wrong thing. The field that holds the forum session is called `module`, the listener attached to each statistics row is named as if it handled swipes although it reacts when a row is picked and shows the full value, and the row binding code uses cryptic short names. This misleads anyone maintaining the fragment. The names should describe what they hold and do, with no change at all to what users see or how the screen behaves.

Right now the fragment keeps the object returned by `app.forumManager.getForumSession(moduleId)` in a field named `module`, next to a separate `moduleId`. Later, the loading code checks `module.forumConfig == null` before calling `loadForumConfig(moduleId)`. Reading that check, it looks as if a module object carries the forum configuration, when it is really the session. The name is the only thing wrong; the lookup and the null check are fine.

Inside `StatisticsRow`, the constructor builds a listener of an unclear library type `d_2` and stores it in a local called `onSwipeListener` before passing it to `a(...)`. The listener's callback takes the row item and casts it to `StatisticsRow`, and the comment in the row binding says the listener set on each row shows the full value in a toast. Nothing about it relates to swiping, so the local name sends a reader looking for gesture handling that does not exist. The row binding method has a similar problem in a milder form: `fn`, `fv` and `icon` are declared up front, away from where they are looked up, and the short names `fn`, `fv` and `fRow` say nothing about label versus value.

I prefer plain renames over anything larger. The code invites restructuring, for instance pulling the truncation into a helper or wrapping the odd library types, but that would widen the change and risk behaviour, and the goal is readability with identical output. So I rename the field to `session`, the listener local to `onItemClickListener`, and in the binder declare `labelTextView`, `valueTextView` and `icon` at the point where each is looked up, and call the cast row `row`. Every use of each name has to move with it: the assignment in setup, the `forumConfig` check in the loader, the `a(...)` call, and each access to `label`, `value` and `iconRes`.

The edge cases to keep exact are in the value truncation. A value longer than 20 characters shows its first 19 followed by "...", and a value of exactly 20 is shown whole; the condition `> 20` and `substring(0, 19)` must survive untouched. The icon tint `Color.argb(200, 60, 178, 239)` and the config null check stay as they are too. The neighbouring account fragment gets the same kind of cleanup, with the refresh menu item and the messages entry renamed, so the naming style stays consistent across these forum screens.

Since this is behaviour-neutral, a test should pin down what must not move. It should check that the config is loaded only when the session's `forumConfig` is null, that a 20-character value renders unchanged while a 21-character one renders as 19 characters plus "...", and that selecting a row still triggers the handler that shows the full value. If those pass before and after, the renames are safe to land.